The dismiss listener for MovieActivity popups still calls MovieActivity.onPopupDismiss, and its Javadoc names that same method. The activity's dismissal handler now goes by onPopupDismissed. The listener should call that handler and its comment should name it, so the build compiles and popup dismissal still reaches the activity.

MovieActivityDismissListener implements PopupWindow.OnDismissListener and holds the MovieActivity in a public final field. In onDismiss it calls the static MovieActivity.onPopupDismiss and passes that activity. The class comment names the same method. The static handler on MovieActivity is now named onPopupDismissed, so the old call site no longer matches it.

The fix is to point the call at MovieActivity.onPopupDismissed with the same argument and update the Javadoc to match. I am not putting an old-name alias on the activity, because that would leave two names for one handler. The field and the strong-reference behaviour stay as they are. The comment still warns that the popup keeps the activity alive through this listener.

I still need to look for any other callers of the old name in the project. A test should dismiss a popup that carries this listener and check that the activity's onPopupDismissed runs once for the held activity.